The device id and Android id in AppManager are read from storage once and then kept in memory. When the stored values change, for example after a logout and another login, callers keep getting the old ids. The getters should always return the currently stored values.

Right now getDeviceId reads CacheSettings only while the deviceId field is empty, and getAndroidId does the same for androidId. After the first non-empty read, nothing reloads either field, so a later write to CacheSettings never reaches callers. The fallback makes this worse. If the primary id was empty on the first call, getFallbackDeviceId is stored in deviceId, so the primary id is never consulted again even after it gets written.

I could add an invalidation hook that clears the fields wherever the stored ids change. That means finding every write site, though, and missing one brings the bug back. Instead, each getter will read CacheSettings on every call. getDeviceId will still use the fallback only when the primary value is empty. The cost is up to two lookups per call, probably a cheap preferences read. I'm also adding a short comment noting that values are read afresh; it mentions the nickname and avatar getters further down, and those still need a look to check they follow the same rule.

A test should store one device id, call the getter, store a different id, and expect the new one back. It should also check that an empty primary returns the fallback and that a primary written later takes over. The same change-then-read check applies to getAndroidId.